The article font size picker is inconsistent. Choosing the first option applies small text, but when the article is reopened the saved position comes back as large, and the third option has the same problem in reverse. Each choice should give the same size now and after a reload. The class should also build against the current utilities package.

When a font-size item is picked, this listener stores `which` as `fontPos` under "font_pos" and sets `fontSizeName`. Right now position 0 maps to the small size and position 2 to the large one. `ArticleFragment`, when it restores "font_pos" (default 1), maps case 0 to `fontSizeLarge`. So the two disagree: a reader who picks the top item sees small text, and on reload sees large. The fragment's mapping probably matches the dialog's item order. I'll make the listener follow the fragment by swapping the constants for cases 0 and 2 rather than changing the fragment's restore logic. I'm leaving case 1 alone.

The import of `PreferenceUtils` points at `platform.util`. Sibling code such as `FontSizeSelectListener2` and the splash model imports it from `platform.utils`, so I'm moving it there. The `put(...)` call must still resolve against that class. `FontSizeSelectListener2` still needs a look to confirm its ordering matches. A test should pick each position, check that the stored "font_pos" and the size set are correct, and check that the fragment restores the same size from the saved value.